The `Tour` accessors have misleading names that do not match the repository values they return. For example, `getEventCount` actually returns the events default year, and `getStartDate` returns the tour name. Callers such as the home screen's event loading read wrongly and are easy to misuse. Rename them so each name says what it returns.

In `loadEvents`, `HomeFragment` currently takes the default events year from `homeTour.getEventCount()`. That accessor actually calls `repository.getTourEventsDefaultYear`. The log line labels `homeTour.getStartDate()` as the tour, and that accessor really returns `repository.getTourName`. The behaviour is correct, but the names lie.

Many other accessors in `Tour` are mislabelled the same way. `getName` returns the tour code, `getLogo` returns the featured event id, and `isVisible` and `isActive` return notification flags. So I'm renaming them all to match the repository methods they wrap, rather than patching comments at call sites.

The renamed names collide: `getName` moves from the code to the real name. Every caller of the old `getName` has to switch to `getCode`, or titles silently change from code to name. That includes the series labels in `ScheduleEventViewModel` and `EventCardViewModel`.

In this file only two calls change: `getEventsDefaultYear` and `getName` in the log. The value passed to `MomentMedia.loadEventStrip` is unchanged. A test should check that the year handed to `loadEventStrip` still comes from `getTourEventsDefaultYear`. Other tests should check that series labels still show the tour code.